This class has a few misleading names and dead locals that make it harder to follow. The boolean parameter of setCurrentFile is called loadAsUserCancelled, but all it controls is whether the current map gets merged into the registered one. In the LOADED broadcast handler, the flag that records a successful merge is named navigated. There are also unused or pointless "now" timestamp locals in saveCurrent and onStatusChanged. I want these cleaned up so that the names say what the code does. Behaviour must not change at all, and callers should not need any edits.

In setCurrentFile the second parameter is named loadAsUserCancelled. Its Javadoc already says it means "True to merge the current map into the registered one". The only place it is used is the guard before saved.merge(cacheMap), together with the null check and the identity check. The name implies something about cancellation that the method never touches. The parameter belongs inside the method, so renaming it to mergeCurrentMap and updating the @param line changes no callers. Java arguments are positional, so any call site keeps compiling as it is.

In the receiver for the LOADED action there is a local flag, navigated. It is set to true only after a merge completes and the filename is removed from cacheMaps. It then gates the dirty mark and the broadcast. The comment next to it already describes this as "only when a merge actually took place", so merged is the correct name. I'm keeping the flag, not folding the tail work into the inner branch. It sits at a different nesting level from where it is set, and the comment about silently ignoring a merge with no registered map reads more clearly with a named flag.

saveCurrent computes long now and never uses it, so it simply goes. onStatusChanged assigns now to lastChangeTime and never reads it again, so I'll assign System.currentTimeMillis() directly. That produces the same value and the same order of effects. lastChangeTime is still written before the notify intent is built, and that write is what makes isDirty true.

Nothing else needs to change for this to compile. Every name involved is local or a parameter, and no log strings or extras refer to them. There is no new behaviour to pin down with a test. The existing coverage should still pass: a merge load marks the map dirty and broadcasts, a merge with no registered map is ignored, and setCurrentFile merges only when the flag is true and the maps differ. If any of that is not covered yet, a small test for the merge-flag case would be cheap insurance against a future mix-up in the condition.